The grid list component names its RxJava and Glide types with short, unclear identifiers, such as `j_2`, `g.a.x.b_2`, `g.a.f0.a`, `h_2` and `g.a.e0.a.c()`. They say nothing about what they are. Nobody reading the loading paths can tell which stream type, disposable container, subject, scheduler or image option is in play. That makes the threading and caching behaviour hard to review and easy to break. The component should refer to these library types and factories by their real names, as the neighbouring activities, fragments and feed loaders now do. Its runtime behaviour must stay exactly the same.

Right now the component wires several pieces through opaque names. `subscribeExploring` and `subscribeChannel` take a `j_2<List<Artwork>>`. They map it with `copyArtworks` or `copyFeedArtworks`, subscribe on `g.a.e0.a.c()`, observe on `g.a.w.c.a.a()`, and subscribe with a success handler and an error handler. The resulting `g.a.x.c_2` is added to a `g.a.x.b_2` container. `scrollSubject` is a `g.a.f0.a<Integer>` built with `G0()`. `portfolioLoader` gets an `h_2` options object configured with `com.bumptech.glide.load.o.j_2.d` and an `a0(4)` transformation. None of these names tells a reader whether the stream is a Maybe or a Single, whether the scheduler is io or a fresh thread, or which disk cache strategy applies.

The need is readability and consistency. The other classes being touched, `BasePublishActivity`, `GettingFeeds` and `DiscoverFragment`, are moving to `Completable`, `Disposable`, `Consumer`, `Function`, `CompositeDisposable`, `BehaviorSubject`, `Schedulers` and `AndroidSchedulers`. This file should follow them. Otherwise the same concepts carry two sets of names across the codebase.

The mapping needs care. It has to be done per file, not by search and replace, because the short names are not stable. Other files use an `h.a` prefix where this one uses `g.a`. Their background scheduler call is `h.a.d0.a.b()`, which they now write as `Schedulers.io()`. Here it is `g.a.e0.a.c()`, which resolves to `Schedulers.newThread()`. I keep `newThread` rather than quietly switching to `io`. The goal is a rename with no behavioural change, and moving the artwork copy onto a different pool belongs in its own decision. Likewise `g.a.f0.a.G0()` becomes `BehaviorSubject.create()`, and `g.a.x.b_2`/`c_2` become `CompositeDisposable`/`Disposable`. For Glide, `h_2` becomes `RequestOptions` and the `j_2.d` constant becomes `DiskCacheStrategy.RESOURCE`. Each of these needs a check that the resolved type is really the one I name.

I deliberately leave the operator calls (`.h`, `.n`, `.i`, `.k`, `disposables.b`), `com.bumptech.glide.c_2.u`, `a0` and `recyclerView.c1` as they are. Renaming method calls is a wider change with more risk, and the type names are what make the code unreadable. The local declarations in the reload path and the `More` branch of the load-state handling also switch to `Disposable` and `Maybe`, so they match the helper signatures. `exploringSource.loadArtworks` and `channelSource.loadArtworks` must actually return `Maybe<List<Artwork>>`. That probably holds, but I still need to confirm it in `BaseGettingArtworks` and the exploring source.

Edge cases are about keeping semantics intact. The error path in `subscribeExploring` still goes through `ErrorHandler.Wrapper.onError` to `showError`. `subscribeChannel` still routes errors to `onFeedError`, which clears the scroller's loading flag. `scrollSubject` stays a single instance shared by every detector that `bindScrollDetector` adds. The cache strategy must be the same constant, or thumbnail caching will change silently.

A test should pin the observable behaviour, not the names. It should check that artwork results reach `showArtworks` or `applyFeedArtworks` on the main thread after the copy step runs off it. It should check that a failing source still reaches the error handlers and resets the loading flag. It should check that subscriptions land in the composite container so they are disposed with the component. It should also check that the portfolio loader's request options still use resource-level disk caching with the same corner transformation.